Many UseCase callbacks implement onProcess(Bundle) by handing off to a helper with the opaque name yn5.a. Readers can't tell what that call does without opening the helper, and this slows review and maintenance of the emergency-contact, device-list and account-center flows. The shared default result handling should have a descriptive name, with unchanged behavior at every call site.

Right now every anonymous UseCaseCallback in EmergencyContactPresenter (three spots), EmergencyContactPresenter2, BaseCenterActivity and GetMyDeviceListUseCase forwards onProcess(bundle) to the static yn5.a(this, bundle). The helper probably splits the bundle into the callback's success or error path. That is a guess from the "default" role it plays, and I still need to confirm it in its body. The naming is the only problem. The callers themselves are fine.

I'm going to rename the class to CallbackDefaults and the method to dispatchResult, and keep the signature and semantics the same. I'll update every import and call site together, including files beyond these. Another option is to inline the logic into each onProcess, but that would duplicate it many times and risk drift, so a shared helper with a clear name is better. After the rename, nothing should still reference yn5, or the build breaks. No new behavior needs a test. Existing callback tests should still pass, checking that a bundle passed to onProcess reaches the same success/error handlers as before.